Ad game lists whose fields are wrapped in double quotes are not read correctly. A quoted list should produce exactly the same game entries as the plain comma-separated one, so that lists written either way work without editing.

Right now `parse` clears `infos` and splits `data` on runs of commas, quotes and line breaks. It then takes the tokens four at a time as name, package, Apple ID and ad ID. Java's `split` drops trailing empty strings but not a leading one. A quoted list begins with `"`, so the first token is empty and every record is shifted by one field. The token count is then probably no longer a multiple of four, and `tokens[i + 1]` runs past the end. That throws into the catch block instead of building the list.

I'll strip one leading run of separators with `replaceFirst` anchored at `^` before splitting, reusing the same `delims` pattern. The loop and the field order stay unchanged. Trailing quotes and newlines already vanish through `split`. Dropping every empty token would also work, but removing only the leading run keeps the rule narrow and matches the comment, which I'll update. The test should quote each field of the existing lines, parse that, and check that it gives the same `getInfos()` string as the unquoted file.